Repeating payments can be overwritten or deleted using a copy that is out of date. Suppose one device loads a payment and another device then changes it. A save or delete from the first device should not quietly replace or remove the newer version. A stale save should be refused with "Not saved. Reopen this page and try again." A stale delete should be refused with "Not deleted. Reopen this page and try again." In both cases the current payment must stay as it is. Deleting the up-to-date copy must still work. This behaviour needs a test against a real backend so that it cannot regress.

The repository test for repeating payments currently runs as a plain JVM test. It checks local behaviour through a repository built with the fixed owner "owner-1": the payments list, the draft and the error state. Nothing in it goes through the backend, so a stale save or delete is never exercised. The promised user-facing messages, "Not saved. Reopen this page and try again." and "Not deleted. Reopen this page and try again.", are never checked. The repository code, probably in other files, has to carry a loaded revision and refuse a write when it no longer matches. This test is what pins that behaviour down.

To reach the backend, I'll use the same pattern as the other repository tests. The class runs under RobolectricTestRunner so that an application context exists. A companion object holds a shared SupabaseStandIn, which starts lazily on the port from the configured supabase_url string and closes in an @AfterClass hook. After start-up I initialise SupabaseProvider and sign up a fresh user with the Email provider. Then I build a RepeatingPaymentRepository from that user's id instead of "owner-1". The existing `repository` field can stay for the current tests.

The scenario goes like this. I save a new payment with a random UUID, passing true on that first save, and keep the result as `loaded`. I save `loaded.copy(amount = 50.0)` with false and keep that as `current`. Saving `loaded` renamed to "Gas" must then fail with the "Not saved" message, and deleting `loaded` must fail with the "Not deleted" message. A reload must show only Water at 50.0, which proves that neither the rename nor the delete happened. Finally, deleting `current` must succeed and leave an empty list, so the check does not block legitimate deletes.

The error messages come out of a small local helper. It wraps the suspend block in runBlocking inside runCatching, because the helper itself is not a suspend function. It returns only the exception message, so the assertions compare user-visible text exactly.